Our code reaches the shared string helper in com.tool.matrix_magicring under different class names. Some files, like the guess double-reward dialog, the check-in view and the custom flash container, call it as StringDecoder. Others, like the young-mode bookshelf fragment, call it as a_2. This split makes the code hard to search and review, and it blocks tidying that package. We want every caller, Kotlin and Java, to go through one consistently named helper. Behaviour must not change: bundle keys, event names, animation assets, log text and fragment tags must all resolve as they do today.

Right now GuessDoubleRewardDialog imports com.tool.matrix_magicring.StringDecoder and sends every string literal through StringDecoder.decode. That covers the two argument keys written in newInstance, and the KEY_TOTAL_COIN_NUM and KEY_NEW_COIN_NUM constants marked @JvmField. It also covers the event names passed to CoinsStatRecorder.recordDialogEnvent, the two Lottie asset names and the prefix on coinNumTv. The rest are the LiveEventBus channel posted to after the double award, the log messages passed to TLog.w, and the tag used when the follow-up dialog is shown. The file has no literal strings of its own, so whatever that helper resolves to is what the dialog uses.

The problem is the naming, not the logic. The same package is reached as StringDecoder here, in CoinsCheckinViewV2 and in CustomFlashContainer, while YongBookShelfFragmentNew calls a_2.a. I want a single class, PreferenceNames, to be the only entry point. It keeps a decode method for the StringDecoder callers and an a method for the a_2 callers. Each call site then needs only its import and receiver changed.

I considered keeping StringDecoder as a thin forwarder, or adding a Kotlin typealias, so this file could stay as it is. A typealias does nothing for the Java callers like CoinsCheckinViewV2. A forwarder would leave two names in the code, which is the exact problem I am fixing. So I am changing the callers directly: the import, plus each StringDecoder.decode becomes PreferenceNames.decode. The arguments stay exactly as they are. This task changes which class is called, not what is passed to it.

The main risk is values that must match across places. The bundle keys written in newInstance must equal the ones read back through KEY_TOTAL_COIN_NUM and KEY_NEW_COIN_NUM. The LiveEventBus channel must match whatever subscribes to it elsewhere. The stat event names feed reporting, so a changed value would quietly split the data. All of this holds only if PreferenceNames.decode returns exactly what StringDecoder.decode returned for the same input. I still need to check that inside the helper before trusting the rename. A subscriber that still goes through the old class is fine only while both classes agree. Finishing the migration in every file removes that risk.

The other callers need the same treatment. That means the Java check-in view's TAG, its format strings and its colour lookup, the flash container's TAG and log lines, and the a_2 call sites in the bookshelf fragment. There are probably more files beyond these, so I will search the whole project for StringDecoder and a_2 imports and leave none. If the old classes are then deleted, the compiler catches any I missed. Reflection or ProGuard keep rules that name the old classes also need a look.

For testing, the strongest check is a unit test asserting that PreferenceNames.decode and PreferenceNames.a give the same results as the previous helpers for a set of representative inputs. That test can run while the old classes still exist. For this dialog in particular, I would add an instrumented or Robolectric test. It builds the dialog through newInstance and checks that both coin values come back out of arguments through the public key constants. Beyond that, a clean build of both Kotlin and Java sources, with no remaining references to the old names, confirms the migration is complete.